The Wi-Fi safety fallback presenter is hard to read and maintain because it refers to its reactive and precondition helpers through short, unclear type and method names instead of the RxJava and Guava names the other presenters are moving to. Its thread helper also comes from an outdated package under a different method name. The presenter should be expressed in the standard, readable library API, in line with the other presenters being cleaned up. Its behaviour must not change: the same speed timer, file download logging, cancellation and teardown.

Right now the presenter keeps its subscriptions in fields typed as d.h.b_2 and d.m, checks constructor arguments with com.google.a.a.a_2.a, and chains streams with .b(...) and .a(...). The names are unclear, but their roles can be read from context. The container is built in the constructor and emptied in unsubscribe with c(). Each single subscription is tested with b() before being stopped with c_(). The timer stream runs .b(computation), then .a(mainThread), then .a(...) with a cast lambda. The download stream ends in .b(...) with an anonymous d.l<String> that overrides H_, a(Throwable) and a(String). Nobody can follow this without guessing, and the other presenters are moving to the plain RxJava and Guava names at the same time.

The mapping follows from how each piece is used. d.h.b_2 is a CompositeSubscription and d.m is a Subscription. b() is isUnsubscribed and c_() is unsubscribe. The first scheduler call in each chain is subscribeOn(computation) and the second is observeOn(mainThread). The terminal call is subscribe. The callback type is Action1<Long> for the timer and Subscriber<String> for the download, with onCompleted, onError and onNext. The null check is Preconditions.checkNotNull. I use fully qualified names in the field declarations and the constructor, as the sibling presenters do, rather than adding imports here.

One point needs care. The container's c() has to become clear(), not unsubscribe(). clear() releases the current members and leaves the composite usable. unsubscribe() would leave it in a terminal state where anything added later is unsubscribed at once. That would break a restart after unsubscribe, and the sibling presenter's c() becomes clear() as well. I also keep the explicit cast on the timer lambda. The subscribe overloads are several, and the cast pins the Action1 overload the way the old code did.

The ThreadUtils import moves from the thread package to com.fast.android.boostlibrary.util, and the call becomes runOnMainThread instead of runOnUiThread. The sibling presenter's import moves to the same util package. I still need to confirm that the class there really offers runOnMainThread with a Runnable and posts to the main looper, so the rate update keeps landing on the UI thread.

Behaviour must stay the same. The first timer value above 8 ends the check, and values up to 8 each take one speed sample. Download errors and values are only logged and never stop the timer. cancelSpeedTimer and cancelFileDownload stay no-ops when the field is null or already unsubscribed. The constructor still hands the presenter to the view through onResult after the null checks. The other presenters and SafeMessagePresenter are being converted to the same names, so this file has to match them for the project to build consistently.

A test should check four things. A null store, view or scheduler provider throws from the constructor. Calling unsubscribe and then starting again still delivers timer ticks, which pins down clear() over unsubscribe(). With test schedulers, ticks arrive on the main scheduler and the speed check finishes on the first value above 8. A download error is logged while the timer keeps running, and calling either cancel method twice or before starting does nothing.